The syllable-count quiz has two problems with its audio. When a word's clip fails to load, the row stays active even though no clip plays and nothing follows. When the screen is rebuilt, for example on rotation, the old screen keeps hold of its media player. Failed rows should become inactive, and each screen should release its player when it is destroyed.

In the loading path of DefineNumOfSyllables, the IOException catch only prints the stack trace and logs a warning. The row is normally disabled from the playback completion callback, probably. When the stream fails to load, nothing plays, so that callback never fires and the row stays enabled. The fix is to disable the row inside the catch block itself, using adapter.getWord(currentIndex).setEnabled(false). I am not adding a fake completion call, because this is the one place that knows the callback will never arrive.

For the player, the activity overrides no onDestroy. I will add one that calls mediaPlayer.release(), sets the field to null, and then calls super. I am assuming mediaPlayer is always non-null by that point, which still needs checking. PutStressOnWord needs the same two fixes, and WritePhoneticActitivty needs the same player release. A test should play a clip, rotate, and assert that the old player reaches the END state.